The calendar does not mark public holidays and rest days from the downloaded holiday table (holiday.json, keyed by date with holiday and rest values). It should take its holiday data from that table. Price filtering should also cope cleanly with dates that have no price.

Today CalendarViewBase fills holidayMap from ReferenceDataFacade.getHolidays() during setup. The downloaded holiday table, though, is served by the ReferenceMap repository, which is being repointed from reference_map.json to holiday.json. So the calendar should read it through ReferenceDataFacade.getReferenceMap(). Adding a separate holiday accessor would duplicate that cached repository. I keep the existing comment's null handling in mind: if the facade can return null, ensureHolidayMap still swaps in an empty map. A missing file gives an empty map from asMap. A test should confirm that a date present in holiday.json is flagged as a holiday or rest day.

The filter check calls priceFilter.contains(calendar.toPrice()), and toPrice() can probably be null. I'll fall back to an empty string so the substring test always gets a value. A side effect is that with a non-empty filter, contains("") is true, so a date without a price is excluded. I'll pin that down in a test and check that it is the intended behaviour.